The video-loading lambda does not plug into Kotlin coroutines cleanly. It cannot be handed to anything that expects a suspend (CoroutineScope) -> Unit, and its load and update steps go through unclear scope and continuation types. It should behave as a standard suspend block while still loading on IO and then updating on Main.

Right now LoadVideosLambda is a plain class with a suspend invoke(scope) operator, so it is not a function type. Its body wraps each step in a withContext lambda that builds LoadAllVideosCoroutine or UpdateVideosCoroutine and calls invoke(this) on it. That call passes only viewModel and context or the video list, but the constructor also takes a continuation of the unclear type a6.e_2, and the classes cast their scope to B_2. The wiring probably does not type-check, and callers such as a launch site cannot take the lambda directly. I plan to make the class implement suspend (CoroutineScope) -> Unit with an override invoke. Each coroutine object, built with a null continuation, goes straight to withContext as its block. This means retyping those classes to take the standard Continuation and CoroutineScope.

The sibling lambdas for folders and titles need the same change. The casts are unchecked, so they only work if these classes really behave as two-argument suspend functions, which super(2, continuation) suggests. A test should confirm that the cast holds at runtime and that the update runs on Main with the exact list the IO load returned. It should also check that a throwing load means no update runs. The catch still swallows CancellationException; I am not changing that here, and it still needs a look.